The add-phone-number screen's view model no longer matches the rest of the app. It imports viewModelScope, MutableLiveData and launch from the internal package, not from the AndroidX lifecycle and kotlinx coroutines libraries. It builds MobilePhonePreferences with field names the customer model does not use, and it clears the cache through a helper that the other phone screens have stopped using. The screen needs to compile again against the real model. On a successful save it must clear the cached customer, the same way phone verification does.

Right now AddingPhoneNumberViewModel imports viewModelScope, MutableLiveData and launch from com.pelveno.internal.internal, not from androidx.lifecycle and kotlinx.coroutines. It also builds MobilePhonePreferences with phone, email and smsapproved, and gives the nested Phone a number argument. On an OK ResponseStatus it calls CacheHelper.clear(cacheService) before setting LoadingState.LOADED. The preference fields and the cache helper look out of step with the data model and with how the verify screen handles its cache. VerifyPhoneNumberViewModel is moving to CustomerCache.clearCustomer(cacheService), so this screen should clear the same cached customer after a successful save.

I'll point the three imports at the standard libraries. I'll rename the constructor arguments to mobilePhone, phoneNumber, confirmationCode and isConfirmed, and I'll pass version = 0 as a starting value. Keeping an empty confirmation code and isConfirmed = false fits this step, because nothing has been verified yet when the number is first added. I still need to check that MobilePhonePreferences and Phone really declare these parameters and that version has no default, or else passing it could be dropped. I'm not adding a wrapper around the old helper. Switching to CustomerCache lines this up with the verify flow.

The success path stays as it is. The cache is cleared only when errorCode is non-null and maps to OK, and this happens before LOADED. A null result or any other status still sets ERROR. A test should check that the request carries the normalized number with the hyphens stripped, phoneType "mobile", and the TCPA flag passed through. It should also check that clearCustomer runs only on OK and before LOADED, and that it does not run for null or non-OK results.